Cancelling a pending ResolvableFuture does not release a thread that is already blocked in a timed get: the waiter stays parked until its timeout runs out. Together with player and heartbeat threads that outlive a finished ad group, this keeps threads around after an ad finishes. Cancel should wake waiters at once and leave the future cancelled.

My guess is that ResolvableFuture's cancel only marks the future cancelled and never signals the monitor that get waits on, so a timed get sleeps until its deadline. I still need to confirm this in its source. The fix belongs there: cancel has to wake waiters the same way resolving or rejecting does. A waiter that wakes should then see the cancelled state, not keep waiting. In the same effort I am letting the single-thread executors in SpotXAdPlayerBase and HeartbeatMonitor drop their idle thread after a second. That way a finished player or a discarded monitor keeps no thread alive, and the heartbeat test can check that the thread delivering groupComplete has ended.

For this file I want a test that parks a daemon thread in get with a 10-second timeout and spins until that thread is TIMED_WAITING, so cancel only happens once the getter is really blocked. It then asserts that cancel(false) returns true, that the getter ends within a 2-second join, and that isCancelled is true. The thread is a daemon, so a failure does not hang the run.